The WeChat share code in SharePopWindow and the thumbnail helper getBitmapBytes use generic names such as localWXMediaMessage, localReq, paramBitmap, paramBoolean, localBitmap and localByteArrayOutputStream. MediaUtil.getThumbnail uses similar names. These names say nothing about what the values are for, so the share flow and the thumbnail compression are hard to read and review. The variables and parameters should have names that describe their role, such as which bitmap is the source and which is the 80x80 thumbnail, and what the boolean controls. Behaviour must not change.

The share method builds a WXWebpageObject from mUrl, wraps it in a WXMediaMessage with the title and description, and sets Param.isWXShare to true before the thumbnail loads. In onLoadingComplete it fills thumbData from getBitmapBytes(bitmap, false), builds a SendMessageToWX.Req with buildTransaction("webpage"), sets the scene only when nReqSence is 1, and calls mIWXAPI.sendReq. getBitmapBytes creates an 80x80 RGB_565 bitmap. It draws a square crop of the source into it, using the shorter side for both dimensions, and can recycle the source. It then compresses the result: JPEG at 100 first, then PNG with point stepping down by 10 until the output is under 32 KB or point reaches 0.

The problem is readability, not behaviour. Names like localWXMediaMessage, localReq, paramBitmap and paramBoolean carry no meaning. Inside getBitmapBytes, "localBitmap" and "paramBitmap" differ only by prefix, which makes it easy to mix up the source and the thumbnail. That matters because one of them is recycled conditionally and the other always is. So I'll rename: webpageObject, mediaMessage and req in the share path; bitmap for the source; thumb for the 80x80 output; canvas; output for the stream; bytes for the result. The boolean becomes needRecycle, because all it does is decide whether the source is recycled after drawing. MediaUtil.getThumbnail gets the same treatment: context, timeUs, retriever and bitmap, and the caught exception becomes e. The timeUs name also records that getFrameAtTime expects microseconds, which the existing comment already says.

I'm keeping this to renames and not restructuring anything. The nested while(true) loops in getBitmapBytes, the fallback that redraws using the source height after a failed close, and the flag that stays set when the image load fails all look questionable. Changing any of them would change behaviour, though, and mixing that into a rename makes both harder to review. Those can be looked at separately. I'm also leaving i and j alone, since they are plain loop-style dimensions and renaming them adds little. The log strings stay byte-for-byte, including "localReq.message" and "getThumbnail localRuntimeException". Existing log filters may match on them, and changing them is outside a naming cleanup. The only comment I'll touch is the one that refers to localBitmap by name. It should say thumb so it doesn't point at a variable that no longer exists.

The main risk is a missed or swapped rename. In Java that mostly shows up as a compile error. The dangerous case is swapping bitmap and thumb, which would compile but would recycle or compress the wrong object. I'll check each use of the two carefully. The recycle under needRecycle must hit the source, the unconditional recycle before returning must hit the thumbnail, and compress must always be called on the thumbnail. The mediaMessage used inside the anonymous listener is captured, so it has to stay final.

Other code that calls getBitmapBytes or MediaUtil.getThumbnail should be unaffected, because parameter names are not part of the call signature. getBitmapBytes is private static, so only this class can reach it anyway. I still need to check that nothing uses reflection or string lookups on these names, though that is unlikely.

For tests, the behaviour to pin down is the output of getBitmapBytes for a fixed input. Given a known source bitmap, the returned bytes should match what the current code produces, for both a tall and a wide source. With needRecycle true the source should be recycled, and with false it should not. The request passed to sendReq should carry the same transaction prefix and message fields, and its scene should be set only when nReqSence is 1. getThumbnail should still return null for a path that cannot be opened.